When the NBI reference fails and is refreshed, other threads can briefly see it as null while the new lookup runs, or see a stale value. Callers should always see either the old working reference or the freshly looked-up one, never a null gap.

Right now `refresh()` is synchronized, but it first sets the static `nbi` to null and then calls `touchNBI()` to redo the lookup. Any reader that reaches `nbi` without taking the class lock can run during that window and find null. That probably means an NPE or a needless second lookup. The field is also not volatile, so unsynchronized readers have no visibility guarantee for the new reference even after it is set.

I'll make `nbi` volatile and have `refresh()` assign `queryNBI(nbiName)` directly, so the reference changes in one write from old to new. I'm not reusing `touchNBI()`, because it presumably only looks up when `nbi` is null, and that check is what forced the clear-first step. I still need to check what `queryNBI` returns on failure. If it can return null, refresh would still store null. A test should hammer readers during a refresh and assert none observe null.